The small bold font and the footer font share one cached slot. Whichever is requested first decides what both return, so footer text can come out bold, or "small bold" text can come out in the footer's style. Each should keep its own look.

Right now getSmallFontBold checks and fills the static footerFont field, and that field also backs the footer font. If the footer accessor runs first, probably with a non-bold style, getSmallFontBold just returns that cached object and the bold style never applies. If getSmallFontBold runs first, the footer gets a bold font. The cause is plain field reuse, so I give the small bold font its own lazily filled static field, smallFontBold. It still uses Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and footerFontSize. I don't build a new Font on every call, because the point of the class is caching.

reset() has to clear the new field too. Otherwise a change to footerFontSize followed by reset() would leave a stale bold font at the old size. A test should call the footer accessor and getSmallFontBold in both orders and check that the bold one is bold and the footer one keeps its own style. It should also check that after changing footerFontSize and calling reset(), the bold font picks up the new size.